The signal events message wizard breaks when the chosen DFDL files are on a connection whose browse area shows paths without their host. Such paths use forward slashes and are not UNC names. When the wizard is run on them, it cannot read the target namespace of the user context or event data DFDL file. It also takes the file name parts from the whole path instead of the last segment. The wizard should produce a correct message for these files as well as for UNC-named ones. The sibling data events generator and the related wizard pages should behave the same way.

Today the generator takes the text of the user context and event data fields from detailsPage. It passes that string to TDDTWizardUtils.getDFDLFileTargetNamespace, which splits the text into connection parts and builds a ConnectionPath. That only works when the text is a UNC name carrying the host. Where the browse area shows a path without its host, the text is something like "/dir/x.de.dfdl.xsd". There is no host to recover, so the lookup of the remote file probably fails. The namespace then comes back null. getFileNameParts and stripDirectories cut at lastIndexOf('\\') only. For a forward-slash path that returns -1, and the whole path is kept as the "file name".

The text field cannot carry the host, so I will stop deriving the connection from it. The browse area manager already knows the ConnectionPath it selected. I will have the wizard page expose it through getUserContextDFDLFile and getEventDataDFDLFile. I will also add a getDFDLFileTargetNamespace overload in TDDTWizardUtils that takes a ConnectionPath directly. The string version stays and delegates to it, so other callers keep working. Reparsing the text with a smarter splitter would not help, because the host simply is not in it.

For the name helpers I will take the later of the last backslash and the last forward slash. That handles both path styles, and text with neither separator still yields the whole string. getFileNameParts still requires two dots in the last segment. TDDTDataEventsMessageGenerator needs the same changes. The pages that trim the field down to a file name need the same separator rule too. Those pages should set the text only when it actually changes, because the browse area reports each valid text again and setText fires the modify listener. Separately, the UNC device should be the host name, not the connection's display name. A test should run the wizard against a hostless-path connection. It should check that the generated message has the real target namespace and the bare file name, for both user context and event data files.